The HCV route confirmation wiring still refers to the old custom clock type and to a config type for values that are really time sources. The scheduled-rides clock should be the standard threeten Clock. The payment store getter should return the same type the host now exposes for rider config. This keeps the route confirmation RIB compiling against its updated dependency interfaces.

Today the builder adapts RouteExplorationDependencies into an anonymous parent component. getScheduledRidesBuilder returns a Clock5 taken from dependencies.getCacheProvider(). getPaymentStore returns a RiderConfig taken from dependencies.getRiderConfig(). Those dependency interfaces are changing. getCacheProvider now returns org.threeten.bp.Clock. The host's getRiderConfig now returns Clock4. HcvRouteConfirmationParentComponent declares getScheduledRidesBuilder as Clock, and the scope impl's getPaymentStore returns Clock4. This adapter has to match those signatures or it won't compile. The fix is to retype the two overrides and swap the RiderConfig and Clock5 imports for Clock4 and org.threeten.bp.Clock.

I could wrap or convert the values instead. But both getters just pass the dependency through, so changing the declared types is enough and keeps the same objects flowing. I'm not sure what Clock4 is, so I'll leave its meaning alone. Some other callers may still expect Clock5 or RiderConfig and probably need checking. A test should confirm that the clock the adapter exposes is the exact instance from getCacheProvider.